When adding a new card, a network failure only hides the spinner and logs the stack trace, so the user sees nothing and has no idea the request failed. The user should see an error explaining the failure so they know to retry.

In AddNewCardActivity, both Retrofit callbacks have an onFailure that calls hideProgress() and t.printStackTrace() and then stops. The first one even carries a comment saying no message is shown on network failure. The failure is therefore silent. The fix is to surface it through the existing showDialog helper, passing t.message.toString() as the body and getString(R.string.error) as the title. I'm reusing that helper rather than adding a toast so failures look like the other error paths probably already do. The same silent pattern exists in JoinLoyaltyActivity and CardListActivity, so those get the same line.

There are two edge cases. The callback can arrive after the activity is closing, and showing a dialog then would likely fail, so I guard with !isFinishing. t.message may be null, and toString() then yields the text "null". That is acceptable for now but worth noting. The comment needs updating to match. A test should force an IOException from the call and assert that the progress is hidden and the error dialog appears. It should also assert that no dialog appears when the activity is finishing.